The image picker request code 678 is typed out by hand in many screens: onboarding profile image, cover image, splash personalisation, user profile and dashboard. Each launch and its result check only work while the two numbers agree, and comments warn about keeping them in step. The code should come from one shared, named place so the screens cannot drift apart.

In this onboarding fragment, onUserImageClick calls openImagePickerWithCamera with 678, and onActivityResult calls processImage only when the result is RESULT_OK, data is not null and requestCode equals 678. Nothing ties the two literals together except a comment. OnboardingCoverImageSetupFragment subclasses this fragment and launches its own fixed-resolution picker with the same 678. That result probably comes back through this parent's onActivityResult check, so changing one value without the others would silently drop picked images.

I will point both places at the shared IntegerConstants object in the core domain constants package and import it. Other screens that use 678 switch to the same constant. A local companion constant would still leave each screen with its own copy. The cross-border consent QR fragment's request code 22 gets the same treatment. The constant's value has to stay 678, or at least be the same everywhere, so behaviour does not change. A test should check that picking an image in both the profile and cover flows still reaches processImage.